The scorecard API class, like the rest of our network API classes, builds its request chains with the project's own `ResultMapper` callback type instead of RxJava's standard `Func1`. `BaseApi.startNetwork` and the other API classes are being moved onto the plain RxJava function types. This class needs to follow so it keeps compiling against that signature and no longer depends on the local mapper type. The scorecard calls and safety report syncs must behave exactly as they do now: same endpoints, same lazy token handling, same DTO-to-model mapping.

Every public method here funnels through `startNetwork(apiToken, transform)`. The transform takes the `Observable<String>` token stream and returns the typed result. The three scorecard fetches (`fetchScorecardDateRange`, `fetchScorecardDateToCurrent`, `fetchScorecardToday`) each do two things. They `flatMap` the token into the matching retrofit call, then `map` the `ScorecardDto` through `ScorecardDto.toScorecard`. The two safety syncs flatMap the token straight into retrofit with a lambda and skip the mapping step. All the anonymous classes are `ResultMapper` instances imported from a package oddly named `unnamed`. It's unclear what that type adds over RxJava's own interface.

The need comes from `BaseApi`. Its `startNetwork` parameter is changing to `Func1<Observable<String>, Observable<T>>`, and its error handler is changing to `Action1<Throwable>`. Once those switch, the rest of the API layer should speak the same types. I don't want to rely on `ResultMapper` staying compatible with `Func1`, whether through a subtype relationship or anything else. That still needs a look. If the local type is dropped from the project, this file breaks outright. It's also inconsistent that `syncSafetyDetailScorecard` already passes a lambda to `flatMap`, which only works because `flatMap` expects a functional interface. Meanwhile its siblings spell out a different named type.

I could keep `ResultMapper` and make it extend `Func1`, which the code would tolerate. That keeps the odd local alias alive and hides the real contract. Converting the three scorecard fetches fully to lambdas would also work, but it reshapes more code than needed. The lighter step is to change only the type of the existing anonymous classes: `call` signatures stay identical, so each body is untouched. I swap the import for `rx.functions.Func1` and leave `LogWriter` alone.

On edge cases, the behaviour worth protecting is in the comments. First, `flatMap` defers the retrofit request until a token is actually emitted, so a token that `startNetwork` rejects never reaches the endpoint. Second, `queryArgs` in the safety syncs is read when the request runs, not when the method is called. Neither depends on the function type, but I should confirm each chain still uses `flatMap` and not an eager call. The `final` parameters captured by the anonymous classes (`driverId`, `startDate`, `endDate`) stay as they are.

Beyond this file, the other `BaseApi` subclasses need the same treatment. That includes `MaintenanceApi`, `DashcamApi` and `UserApi`, along with any other subclass that passes a transform to `startNetwork`. Some of those also call operators through short names like `j`, `f`, `k`, `p` and `s`, which should become the standard `flatMap`, `doOnError`, `flatMapIterable`, `just` and `concat`. Anything that calls `setErrorHandler` probably has to hand in an `Action1<Throwable>` now. I should search for remaining `ResultMapper` and `ResultAction` references once the batch is done.

A test should stub the retrofit scorecard interface and feed `startNetwork` a known token. It should then check that each scorecard method calls the right endpoint with the token and arguments and emits the result of `ScorecardDto.toScorecard`. It should also pin down three more things. An erroring or empty token stream must never call the endpoint. The safety syncs must pass `queryArgs` entries added after the method call but before subscription. Their results must pass through unchanged.